TimeLineGrouper no longer builds against the shared code around it. It imports MediaCache from a package where it no longer lives, and it calls MediaItem's comparator and NoopLogger's singleton under names that have since been renamed. Its null checks also go through an unclear helper, oi.t_2, while sibling classes such as MediaTimeGroups now use the standard Kotlin null checks. The class should compile again and keep working exactly as before: same grouping, same ordering, same dropping of duplicates, and the same null-check failures on a missing list.

The grouper takes a media list, checks it for null, builds groups, and caches each group's items in a MediaCache. When an item's group already exists, it places the item into that group's list with Collections.binarySearch and drops it if the search finds an equal element. Afterwards it logs a timing line through NoopLogger. It then fetches each group's items from the cache by the same key choice as the grouping step and checks that result for null. The imports point at app.cache.MediaCache, MediaItem.Companion.getComparator() and NoopLogger.INSTANCE. The other classes in this change already use getNaturalOrder(), so this file has to follow them.

For the null checks, I map t_2.h to Intrinsics.checkNotNullParameter and t_2.g to Intrinsics.checkNotNullExpressionValue, keeping the "mMediaItems" and "get(...)" messages as they are. That matches how MediaTimeGroups now checks its parameters. Keeping a local shim for t_2 would just preserve an unclear name, so I don't. The logger change is only an accessor rename and leaves the message text unchanged.

The comparator is the part that needs care. The binary-search insertion and the duplicate dropping are only correct if each group list is already sorted by the same ordering. MediaQuery's readImages and readVideos and the MediaTimeGroups constructor all sort with getNaturalOrder() in this change, so this file has to use it as well. I still need to confirm that getNaturalOrder() orders exactly as the old comparator did. If it does not, duplicates could survive or items could land in the wrong place. A test should cover three things: items inside a group come out in natural order, an item equal to one already in the group is dropped, and a null list fails with a message naming mMediaItems.